The launcher's tab bar comes up empty. Every tab registration in IndexActivity's onCreate is commented out, so users cannot reach the category or nine-yuan pages. Register those two tabs, in the documented tab order, so that the category page opens and loads its level-one tabs and pages.

Right now onCreate finds linear_index_tab_bar, holds only a commented-out home registration, and then calls selectTab(0) on a bar with nothing in it. I will add IndexCategoryPro2Fg and IndexNineNewFragment with addTab, using index_tab_category and index_tab_nine, and their imports. Category goes first, then nine, matching the order comment. Home stays commented out, so index 0 is category and selectTab(0) opens it.

Once category is reachable, its loading order matters. The fragment sets isPrepared and calls lazyLoad before bindCategoryListeners and bindNetSettingClick have run. Data could then arrive before the vertical tabs and pager are wired up. I will move that flag and the call to the end, after binding. A Robolectric test should open the category tab through the bar and wait for the server tabs. It should then check that the pager has three pages, that tab clicks and pager swipes stay in sync, and that the search bar opens.